In the baby single-picture viewer, tapping share opens the generic preview/share screen with no target app. It should instead offer to post the picture to the baby zone with a title and text, and open the shared post once the server accepts it. Also, after a delete, the album doesn't learn which picture went, so it can't drop the right one from its list.

Today the share_layout click calls share(), which goes to PreviewPictureActivity without a shareType extra, so the user lands in a plain chooser. The activity already has a shareDialog and a SHARE_TO_PAIPAI response branch, but that branch only toasts success. I'll have the click show shareDialog so the user enters a title and text. The server's paipai/share reply should carry the created post, so SHARE_TO_PAIPAI in ApiEnum needs to decode a PaipaiPictureBean instead of Object. Then the success branch can cast data.getObject() and start BabyCenterActivity with it under "PaipaiPictureBean". CenterSinglePictureActivity does the same, opening ShowSinglePictureActivity. I still need to check that the receiving activities read that extra and that the bean can travel in an Intent.

For deletion, setResult(1002) tells the caller nothing about which item went. Returning pager.getCurrentItem() as "position" is cheap and matches the pager index, which is probably the caller's list index. The caller should check that carefully across day-grouped lists. The caller's onActivityResult has to read the extra and remove that entry. Tests should pin down that a successful share opens the baby center with the returned bean, and that deleting the picture at a given pager position returns 1002 with that position.